The livestock update call in the FPO farmer profile passes a bare number for its HTTP method. Anyone reading it has to know Volley's numbering to tell that it is a POST. The call should state its method by name, so it reads clearly and is easier to maintain.

The livestock update presenter builds a params map from the Livestock_FpoFarmer getters, logs it, and calls volleyRequestHelper.requestString with the update transaction constant, the endpoint, null, the literal 1, false, and the params. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability: a bare 1 in that argument position means nothing unless you remember Volley's method constants, and a later edit could change it without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays the same, so behaviour doesn't change. The other arguments stay as they are, and so do the params and the log line. Other presenters probably pass literal method numbers to requestString too. Those still need a look, but they are outside this file. A test could capture the method argument handed to the helper and check that it equals Request.Method.POST.